Every Robolectric test class for the app's sections (water, disclosure, electricity, news, and probably others) carries its own private copy of the same small helpers. These cover polling the main looper until a condition holds, following the next started activity, reading a TextView's text, and logging in through the personal LoginActivity. The copies are identical, so any fix to timing, assertions or the login steps has to be repeated file by file, and the copies can drift apart. The wanted outcome is one shared set of these test helpers that every test class uses, with no behaviour change in the tests themselves.

In WaterTest today, `waitFor` idles the main looper and sleeps 20 ms in a loop until the condition holds or 10000 ms pass, then asserts "condition not reached". `follow` idles the looper, takes the next started intent from the source activity, asserts that it is non-null and that it names the expected class, then builds and sets up that activity. Two `text` overloads read a TextView by id, one from an activity and one from a row View. The login routine inside the lookup helper follows to LoginActivity, fills in the username and password fields, clicks submit, and waits until the activity is finishing. DisclosureTest, ElectricityTest and NewsTest hold the same code. NewsTest already has a `login(Activity, String, String)`, and several of them also have `waitForToast`.

I'm moving all of this into one shared class, `com.prilerex.sztv.Robo`, and statically importing `follow`, `login`, `text` and `waitFor` here. A common base class for the tests would also work. Static helpers fit better, though, because the test classes already differ in setup and use static helper methods throughout, and static imports keep every call site unchanged. WaterTest keeps its own `start` because other code in the file still builds activities from intents.

The shared versions must match the local ones exactly. That means the same 10000 ms budget and 20 ms step, the same null and class-name checks in `follow`, and `text` working with both an Activity and a View, since WaterTest reads text from list rows. `login` has to take the activity the login screen was started from, and it must not click the dialog itself. WaterTest calls `clickPositive()` first, and DisclosureTest checks the prompt's message before clicking, so the dialog stays with the callers. ElectricityTest still logs in only when `Constant.userId == 0`, and that check also stays with the caller.

In this file, `assertNotNull`, `TextView` and `BooleanSupplier` are no longer used once the helpers go, so I drop those imports. `Looper`, `Intent` and `shadowOf` are probably still used by `start`, the prefs code and the remaining tests, so I keep them. I should also check whether `EditText` and `LoginActivity` are still needed elsewhere in the file. No new test is needed. The existing WaterTest scenarios should pass unchanged, which shows that the login flow and the navigation checks behave as before.